The share panel opens and shows the app's own-channel page, but choosing a channel does nothing, and when the tenant leaves only one channel the share never starts. The panel and its pages use separate, mismatched contracts for the page, the share parameters and the channel type, so the app's page is never recognised as a channel picker. The panel should work with the app's page through the one shared contract and parameter type. A pick, including the automatic one made when a single channel remains, should reach the matching channel, WeChat included.

Right now KwShareStubFragment wires share actions only when the hosted fragment is an IKwShareStubFragment, and it passes parameters through bindShareParamBox and bindShareSubject. The app's page, LSFragmentSelf, implements a different interface, and after the shared rework that interface is sharepanel.SelfFragment, with setShareRule(ShareParam) and setChannelSubject(BehaviorSubject). So the instanceof checks in replaceFragment and subscribeShareActions both fail for the real page. The comment describes the result exactly: any other fragment is shown but never triggers a channel. That is the bug users see.

The base class KwShareFragment now holds a sharemodel.ShareParam in a public field named shareParamBox, and ShareChannel lives in oc. The stub has to move its imports to sharepanel.SelfFragment, oc.ShareChannel and sharemodel.ShareParam. It has to read shareParamBox instead of mShareParamBox, type createInstance with ShareParam, and call the page's real methods: setShareRule with the params and setChannelSubject with the subject. I could add an adapter so the old interface keeps working, but the hosted page and the panel should share one contract. Keeping two only brings back the mismatch that caused this.

Timing is the second problem. LSFragmentSelf says both setters must run before its view is created, and it emits at once when filtering leaves a single channel. The stub subscribes in onActivityCreated, but the hosted page is added from initShareViews, which probably runs earlier, while the panel builds its view. The page can then create its view and emit before it has a subject, or emit before anyone listens. I'll call subscribeShareActions at the top of initShareViews, before replaceFragment, and leave onActivityCreated calling only super. The BehaviorSubject replays its latest key, so an emission right after subscription still arrives. A key with no registered channel maps to null, and the safe call makes it a no-op. Registration stays in onCreate, and I'll update its comment to say the map is filled before the view subscribes. I still need to confirm that initShareViews runs after onCreate in KwShareFragment.

The WechatShareChannel branch in registerShareFragments hard-codes the key "5". ShareModule documents "5" as the WeChat sign, but the page emits a channel's code. Keying by it.channel makes the map match whatever the channel reports, so the two cannot drift apart. I should check that the other branches key the same way and that ShareChannel exposes channel as I expect.

On edge cases: a hosted fragment that is not a SelfFragment still returns early from subscribeShareActions and is just shown. Calling subscribeShareActions from initShareViews means it runs each time the panel's view is built. I need to look at whether onDestroyView disposes the old subscription, so a rebuilt view does not leave two live subscriptions. setShareRule still runs on Dispatchers.Default after the replace is queued. I'll keep that in mind while testing the single-channel path, since LSFragmentSelf needs the rule before onViewCreated.

A test should open the panel with LSFragmentSelf hosted and several channels, pick WeChat, and check that WechatShareChannel.share is called with the stub, shareParamBox and shareKey. A second test should leave exactly one channel and check that the share fires with no tap. A third should host a plain fragment and check that nothing is shared and nothing throws.